The 相遇 and Home tab tests host their fragments in a bare AppCompatActivity because MainActivity used to be missing from the build. Now that it exists, these tabs should be tested as a user reaches them: picked from the main screen's bottom bar after login.

Today MainActivityTest has a private main() that binds ChatService through shadowOf(app).setComponentNameAndServiceForBindService before building MainActivity with Robolectric. No other test can reach that setup. Because of that, NewMeetingFragmentTest and HomeFragmentTest add their tab to a plain AppCompatActivity with commitNow. A real login never gets there that way, so these tests skip whatever MainActivity does when it starts. I'll move the service binding and activity setup into a shared top-level helper in the testing package, next to waitForStart, so three test classes can use it. Copying the code into each would let the binding step drift between them.

MainActivityTest's main() becomes a one-line delegate to the helper. The tab tests will click a child of the PageNavigationView with id main_bottom, child 1 for the 相遇 tab and child 2 for Home. They then pull the fragment out of supportFragmentManager. I still need to check those indices against the real bar order. One Home test depends on the user's info not being loaded yet, and hosting inside MainActivity would change that. So I'll keep the plain-activity path for that test only, named openAlone. The tests should show that the bottom-bar click really produces the expected fragment type.